The item click listener no longer compiles against the renamed view-model and binding members. In AddPayeeFragment the view model now exposes `state`, not `selectedState`. In AddRapidPayCardFragment the dropdown field is now `chooseCardType`, not `companyInput`. Until the listener matches, picking a state or a recipient company cannot work.

FragmentItemClickListener switches on `type`. For case 3 it casts to AddPayeeFragment, stores `states[position]` in `selectedState` and pushes its string into `region`. For case 7 it writes the chosen recipient company's name into `addRapidPayCardBinding.companyInput` with filtering off. Related code across the project has been renamed: the payee view model's property is now `state`, and the card-type dropdown in the rapid-pay card layout is now `chooseCardType`. Other generated bindings are getting similar renames. The listener still uses the old names, so it has to follow.

I'll rename the references in place and leave the behaviour alone. The region keeps getting `state.toString()`, and the company name still goes in with `false` so the dropdown doesn't refilter. A null `recipientCompanies` still gives a null name, as it does today. I'm not adding aliases for the old names, because that would keep two names for one field. A test should check that selecting position N sets `state` and `region` for case 3. For case 7 it should check that `chooseCardType` shows that company's name.